In the register-success dialog's password-save path, the local variable holding the account's JSON is named `newPassword`. It actually holds the whole serialized account record, not a password, and that misleads anyone reading or changing the code. Give it an accurate name without changing behaviour.

At this point in the dialog, the code sets `accountVo.password` to the DES-encrypted text of `mEt_Password`. It then calls `accountVo.getJSONObject()` and stores the result in a local called `newPassword`. That object is turned into a string and passed to `Fire_GameCenter.saveUserInfoByJson` together with the previously stored data. The result goes back through `saveLocalityAccount`. So the variable is the full account JSON, and the name suggests a lone password value. I'll call it `accountJson`. That matches what `getJSONObject()` returns and what `saveUserInfoByJson` consumes.

This is a pure rename of a local, so only its declaration and its single use in the `saveUserInfoByJson` call change. The rest stays as it is: the toast, the `accountState` assignment, and the storage calls. The same cleanup is going through sibling dialogs, with clearer local and field names there too. No behavioural test is needed. Compiling is enough, and saving an account should still persist the same JSON as before.